Adapters and view holders inflate their item layouts through a wrapper that takes an unexplained trailing integer (2) alongside the real arguments. Every call site should inflate directly from the parent with attach-to-parent false, so the calls are readable and carry no magic value.

Right now SearchSuggestionAdapter builds its SuggestedSearchViewHolder from view_search_suggestion_item through ViewExtensionsKt.inflateLayoutWithDefault(viewGroup, layout, false, 2). The 2 is unclear: it is not a layout, a flag the adapter cares about, or anything a reader can check against the item. Some holders call an inflateLayoutWithDefault$default form with the same four arguments. Every caller already passes the parent and false explicitly, so the integer adds nothing except confusion. I switch to ViewExtensionsKt.inflateLayout(viewGroup, layout, false). That keeps the parent, the layout and attach-to-parent false, which is what a RecyclerView holder needs. I leave the helper's signature alone and change the callers instead.

The same replacement goes into the other adapters and delegates: post delegates, album, person, follow, concerts feed, pro home and discovery popular. Before removing the wrapper, I still need to find any remaining callers. A test should confirm that each holder's itemView inflates with the right layout and is not attached to the parent. It should also check that an unknown view type still throws IllegalArgumentException.